ReadController still drives its sub-controllers (flip, font, space, tool and TTS) through Java-style setter calls such as setListener, setFlipStyle, setFontSize and setHasMarked. Those sub-controllers are moving to Kotlin properties, so the setter calls either stop compiling or become needless noise. Every listener registration and update method in ReadController should assign the matching property directly. Each public method of ReadController, and what it does, must stay the same, so callers of setFlipListener, updateFontSize and the other methods see no difference. Only the way the values reach the sub-controllers changes.

Right now ReadController is a thin facade. It holds readFlipController, readFontController, readSpaceController, readToolController and readTtsController, and each of its setXxxListener and updateXxx methods forwards one value by calling a setter on the right sub-controller. Examples are setListener, setBrightMode, setClickFlipEnabled, setHorizonSpace, setBookLink, setReadProgress and setVoicer. These are Java-style accessor calls. The sub-controllers are being moved to Kotlin properties, and other parts of the project are getting the same cleanup: a theme preferences repository is turning getNightMode and getThemeMode into properties. Once those controllers expose listener, brightMode, clickFlipEnabled and so on as properties, the explicit setter calls are the wrong idiom. They may also fail to compile if a setter was a hand-written method that no longer exists.

The fix is to replace each forwarding call with a property assignment of the same value to the same controller. Examples: readFlipController.listener = listener, readFontController.fontSize = fontSize, readTtsController.paused = paused. I won't add another layer or change any signature. The public names of ReadController, such as setFlipListener, updateBrightness and updateTtsVoicer, stay as they are, because callers in the reading screen depend on them. Renaming them to properties would spread the change well past this file for no gain.

I have to check each mapping by name, even though each one is a simple prefix strip. setClickFlipEnabled becomes clickFlipEnabled. setKeepScreenEnabled, setLockOrientEnabled and setVolumeFlipEnabled follow the same pattern. setHasMarked becomes hasMarked, setTheme becomes theme on the font controller, and setSpace becomes space. I need to confirm that each target controller really declares a property with exactly that name and a compatible type: Int for brightMode, brightness, flipStyle, fontSize, indent, readProgress, theme, space, speed, timer and ttsType; Float for the spacing values; Boolean for the flags and paused; String for bookLink and voicer. If a setter used to do more than store the value, for example refreshing a view or saving a preference, that work now has to live in the property's custom setter. Otherwise the UI will quietly stop updating. That is the main risk, and I need to look at each sub-controller to rule it out.

Some methods stay as they are for now. setPlayListener and updatePlaySpeed, and whatever sits around the play controller, keep their current form. I'm leaving ReadPlayController as it is unless it is converted too. setPlayListener's parameter is spelled lisener, and I won't touch it.

Beyond this file, every other call site that uses the old setters on these five controllers has to switch to property syntax. The controller classes themselves need the properties declared, with any side effects kept. A project-wide search for the old setter names on these types will catch anything left over.

For tests, the useful thing to pin down is that each updateXxx method on ReadController ends up with the sub-controller holding the passed value, and that any visible effect still happens. Examples are the mark icon changing when updateMarkStatus(true) runs, and the TTS pause state showing up after updateTtsStatus. A listener registered through setFlipListener, setFontListener, setSpaceListener, setToolListener or setTtsListener should still get called when the matching control is used.